The check for whether a location is the representative one is split across call sites. Some read it as a property and others call it as a function, and it comes from the weather entity package. I want one shared check, called the same way everywhere. Every caller should keep behaving exactly as it does now.

In this file, `FetchCurrentObservationImpl` passes `{ it.isRepresentative() }` to `getCurrentObservation(list)`. The comment says representative locations are skipped and only the rest go to the remote fetch. Elsewhere the same idea appears as the property `location.isRepresentative` in some places and as a call `isRepresentative()` in others. `Location.toJson` pairs it with `isCurrentLocation()`. That mix makes the helper awkward to move or change. I'm switching every caller to a single function, `isRepresent()`, imported from `unnamed`. I'm not adding a second alias for the property form, because that would keep the split alive. The package name is unclear, but it is what the other callers will import.

This file only needs the import and the predicate changed. The `onStart` logging, the `LocationEmptyException` on an empty result and the `catch` block stay as they are. The same swap is needed in the sync refreshers, widget auto-set, search, the use cases and the JSON mappers. `isCurrentLocation` is swapped for `isCurrent` at the same time. A test should confirm that representative entries are still excluded from the fetch, and that a list containing only representative entries still ends in `LocationEmptyException`, probably through the existing `catch`.